The subscription publish screens (hire, inhire, sale, insale) misbehave in several ways. After a province or city list loads, or after a publish request finishes, the callback thread blocks for good, because the code prepares a Looper there and then loops. A city name shorter than three characters crashes the summary label. Switching to another province leaves the old city selected, so it can be saved with the new province. Cancelling the date picker leaves a stale flag, so a later pick can overwrite the wrong date. If loading an existing record fails, submitting creates a new record instead of updating that one. All of this should behave correctly.

Today the OkHttp callbacks in this activity want to show UI: the province and city pickers are AlertDialogs, and the publish result is a Toast. Because onResponse runs on a worker thread with no Looper, the code calls Looper.prepare(), builds the dialog or Toast, and then calls Looper.loop(). That loop never returns, so every one of these requests leaves an OkHttp thread stuck for the life of the process. The dialog is also bound to that thread rather than the main one. In the success branch of publishing, finish() is called and then the Toast is shown the same way.

The proper fix is to post the UI work with runOnUiThread. I wrap each AlertDialog.Builder block and each Toast in a Runnable and drop both Looper calls. The android.os.Looper import then has no use and can go. I considered a Handler bound to the main Looper, but runOnUiThread is already available on the Activity and keeps the change local to each site. str_items and str_ids are read inside the anonymous inner classes, so they must be final or effectively final. The existing listener code inside setItems already references them, which probably means they are declared final. I still need to check that at compile time. For the success Toast, getApplicationContext() stays valid after finish(), so showing it from the UI thread after finishing is fine.

Next is the city summary label. On back from the area picker, when hire_city is not empty and the city label isn't the placeholder, the code calls hire_city.substring(0, 3). That throws for any city name with fewer than three characters, and two-character Chinese city names exist. I clamp the end index with Math.min(3, hire_city.length()). Longer names are still cut to three characters, and shorter ones show whole.

The province picker has a related gap. For a province other than the nationwide option, it sets hire_province and resets the city label to "请选择城市", but hire_city keeps the old value. The back-button check would then fall into the else branch and clear it there. A submit done before pressing back, though, could probably still carry a city from the previous province. I clear hire_city at the moment the province changes.

negativeListener is empty right now. The date picker records which field it is editing through start_date_flag and end_date_flag. If the user opens the start picker and cancels, start_date_flag stays set. A later confirm on the end picker could then also write the start date. Clearing both flags on cancel means a confirm only writes the date whose picker was opened. The edit flow has a similar issue. onCreate reads the id from the bundle and hands it to getData, but hire_id is probably only assigned when that load succeeds. On a network failure, a submit would then publish a new record instead of updating the one being edited. I assign hire_id = id before calling getData. The bundle.getInt default of 0 is unchanged, so a bundle without "id" still behaves as before.

The same patterns exist in the inhire, sale, and insale publish activities, and they need identical treatment, including the comments that describe the old Looper behaviour. For tests, I want to confirm that the province and city dialogs appear and that repeated requests do not pile up stuck threads. I also want a one- and two-character city to display without crashing, a province switch to leave no saved city, a cancelled start picker followed by an end pick to leave the start date untouched, and a failed load followed by submit to update the original id.